In CacheUtils, the size-formatting code has a local variable named teraBtye, a misspelling of "teraByte". The typo makes the terabyte branch harder to read and search. It should be spelled correctly, and the formatted output must stay exactly the same.

In CacheUtils, the size formatter moves through the units in turn. When the value is at least a gigabyte, it divides gigaByte by 1024 and stores the result in a local called teraBtye. If that is below 1, it returns the gigabyte figure rounded to two places with a "GB" suffix. Otherwise it builds a BigDecimal from teraBtye, rounds it HALF_UP to two places, and appends "TB". The name is just a transposed-letter typo. It is a local, so renaming it to teraByte touches only its declaration, the comparison and the BigDecimal constructor in this branch. Nothing outside the method can depend on it.

This is purely cosmetic, so I leave the logic alone. That includes the TB branch using new BigDecimal(double) while the other branches go through Double.toString. Tidying that would be a behavior change and belongs in a separate piece of work. No new test is needed. An existing check that a value of a terabyte or more still formats with "TB", and a sub-terabyte value with "GB", would confirm the rename kept the output the same.